Opening the prestigious-school lesson list through its static show helper launches the "about school" screen instead of the lesson screen. Also, when loading the lessons fails, the user sees nothing at all. The helper should open the lesson screen, and a failed load should tell the user why.

In PrestigiousSchoolLessonActivity, the static show(activity, reqCode, uid) puts the student id into an Intent under "studentId". It then passes PrestigiousAboutSchoolActivity.class as the target, so every caller lands on the wrong activity. That looks like a copy-paste slip. The fix is to pass PrestigiousSchoolLessonActivity.class, so that this activity's own code reads the extra. The second problem is in getEliteSchoolInfos: the onReqFailed callback is empty, so a network or server error leaves a blank list with no feedback.

For the failure case I use the base activity's showToast(errorMsg) rather than building a Toast by hand. The screen otherwise stays unchanged, with no adapter attached. errorMsg could be null or empty, so I should check what showToast does with those. I also need to update the Javadoc, which says failures are ignored. A test should check that show() starts an intent for this activity carrying "studentId", and that a failed request shows the message.